The remote tooltip data source does not build. It is written against types and methods with unclear short names (et0, cH0, t01, UZ0, calls like n, u, m, B, A, z, Timber.a). It also uses tooltip model field names that no longer match the models. Dependency injection needs to construct it from the app's FirebaseRemoteConfig, and it has to read Remote Config and Gson through their real APIs. The behaviour must stay the same: remote ids, rules, localized promotion text and colours are applied, and any bad entry leaves the tooltip with its base values.

Today RemoteTooltipDataSource takes a constructor parameter of an unclear type, et0, and calls n and u on it to read a boolean flag and a string entry. It builds its JSON parser from cH0 and parses with m. It walks the promotion block through t01 and UZ0 with B, A, z and m, and logs failures with Timber.a. Reading the code, these map cleanly onto FirebaseRemoteConfig getBoolean and getString, Gson fromJson, and JsonObject has, getAsJsonObject and get. JsonElement asString fits the element reads, and Timber.e fits the failure log. The logic itself is sound. The problem is that none of it resolves against the libraries the project actually depends on, so the app cannot be built. That matters now because the DI module builds TooltipRepoImpl with RemoteTooltipDataSource(remoteConfig), passing a FirebaseRemoteConfig.

The tooltip models have also moved on. Tooltip now probably carries ypsTooltip, tooltipType and rules, and the tooltip list now uses dependsOnEvents and triggersEvents. The copies in this class still assign id, enabled, frequency, displayDuration and showNotLoggedIn, and on the promotional type message and backgroundImageUrl. I rename those targets to tipId, active, displayFrequency, displayDurationSeconds and activeWhenNotLoggedIn, and to body and imageUrl. The remote DTO field names on the right-hand side stay as they are. I still need to check the model classes to confirm each of these names and their types. displayDurationSeconds, in particular, has to agree in unit with what the remote displayDuration holds.

For colours the code calls ColorParser.parse. I would rather not depend on a helper whose contract I would have to pin down. A small private parseColor that wraps android.graphics.Color.parseColor in a Compose Color is simpler. It accepts "#RRGGBB" and "#AARRGGBB", and the Promotional colour fields are probably Compose Color, given the import. Hand-parsing hex strings would repeat what the platform already does. The platform parser throws IllegalArgumentException on bad input. I want that: resolveTooltip already catches every exception, logs it and returns the incoming tooltip. So one malformed colour makes the whole tooltip fall back to base values, rather than showing a half-applied style. I document that on the helper.

Edge cases follow the same path. If a language block exists but lacks "title", get returns null and assigning it to the non-null JsonElement titleElem throws, which the catch also absorbs. A missing style or link_style block simply leaves the colours the text branch produced. If neither the requested language nor "en" exists, the result is RemotePromotion with its defaults. If getString returns an empty string for an unknown key, Gson probably yields null, and dereferencing data then throws into the same catch. The enabled flag is still read once at construction, so isEnabled keeps its value for the instance's lifetime. Switching to Timber.e makes these fallbacks visible at error level.

Beyond this class, I need to check the other callers of the renamed model fields. The TooltipRemoteConfig and TooltipRepository interfaces must agree with how this class is used. The Compose and Gson dependencies must be present in this module's build.

Tests should mock FirebaseRemoteConfig to return JSON strings. They should pin down several things. A promotional entry sets tipId, title, body, linkText, imageUrl, colours and the active, maxDisplayCount, displayFrequency, autoTimeout, displayDurationSeconds and activeWhenNotLoggedIn rules. A missing requested language falls back to "en". Absent style blocks leave the colours untouched. A non-promotional entry updates only tipId and rules. A malformed colour or missing text field returns the original tooltip unchanged. Because parseColor uses the Android framework, these probably need Robolectric or an instrumented test.